Statement event listeners registered on an XAConnection from the DTC data source never fire. Both add and remove are empty methods, so nothing is notified when prepared statements close or fail. Pooling layers need these events to cache statements correctly, so registration must reach the real connection.

Right now DtcConnectionImpl has empty bodies for addStatementEventListener and removeStatementEventListener, so the listener is silently dropped. A pool that depends on statementClosed or statementErrorOccurred never hears of either. The data source itself now builds real XAConnections through the driver, so this gap is one of the last pieces of the DTC path that does nothing. The superclass DtcXAConnection apparently holds a poolConnection field, and I should check that it really exists and is the pooled connection behind the handle. That connection is what sees statements open and close, so I can delegate both calls to it. I prefer that to keeping a second listener list here, which would need its own firing logic and could drift from the pooled connection's.

One edge case: if poolConnection can be null before the connection is fully set up, or after close, the delegation would throw. I need to confirm it is assigned in the superclass constructor. I'm also dropping the wildcard import for explicit ones. A test should register a listener, close a prepared statement from the handle and check that statementClosed arrives. After removal, no more events should arrive.